When a TimeInfo is built with a positive packet duration, its movie time is rebuilt from the frame number passed in rather than from the frame just derived, so the two values disagree. Cloning also drops the frame number. Both should stay consistent, because dependent timing relies on them.

With packetDuration above zero, the code sets this.frameNumber to movieTime divided by packetDuration. It then computes this.movieTime from the bare name frameNumber, which probably resolves to the incoming parameter rather than the field. So a caller passing movieTime 1000, duration 40 and some unrelated frame number gets frame 25 stored, but a movie time built from the other number. Qualifying the reference as this.frameNumber makes the movie time snap to the derived frame. I also need to correct the comment, which currently describes the wrong behaviour. Separately, cloneTimeInfo deliberately leaves the frame number at -1. That makes a clone diverge from its source, so I copy it with setFrameNumber alongside the other fields. Dependents stay uncopied.

Integer division truncates, so a movie time that is not a whole multiple of the duration gets rounded down to the frame boundary. That is intended. When packetDuration is zero or below, the block does not run. A test should construct with movieTime 1000, duration 40 and a mismatched frame argument, then expect frame 25 and movie time 1000. It should also check that a clone reports the same frame number as its source.